The Download entity info references a cursor factory named CursorFactory nested in DownloadCursor, and callers want to reach the key property by a Property-suffixed name. The references need to line up with the cursor factory's actual name and with that naming, so the model layer compiles and queries resolve consistently.

Right now DownloadEntityInfo builds its cursorFactory from DownloadCursor.CursorFactory. The sibling entity infos move to per-entity factory names such as ContentCursorFactory and EventCursorFactory, and NoteEntityInfo uses NoteCursor.Factory. NoteCursor also stops importing a model-local CursorFactory and imports io.objectbox.internal.CursorFactory, so a simple nested CursorFactory name would likely clash there. For Download I probably reference DownloadCursor.DownloadCursorFactory, but whether that nested class exists in DownloadCursor still needs a look, because the field's g9.a_2<Download> type must accept it.

Other entity infos gain Property-suffixed aliases, and key is the Download field that gets one. I add keyProperty as a plain alias that points at the same key instance. It is not a new f9.f_2, because the property array declared after key expects exactly one entry per property. A test should check that keyProperty is the same object as key and that cursorFactory is non-null when the class loads.